The test pagesLeftEmptyByAFailedReadKeepUpdateOff repeats the same steps for the limit, go-home and avoidance pages. Each block opens the page, waits for the read-error toast, checks that Update is disabled, then goes back, and the blocks reach their pages in different ways. I want the test shorter and consistent, while still checking every page, including the argi tabs at the end.

Right now the test reaches the limit and go-home pages by clicking R.id.limit_setting and R.id.home_setting. It reaches avoidance by calling activity.obstacleAvoidanceSet() directly, and for that page it also waits for R.id.distance to exist. After each page it calls activity.onBackPressed() and idle() before resetting the toast. Those three blocks differ only in how the page opens, in the assertion label, and in the avoidance block's extra wait for R.id.distance. So I will loop over the activity methods setLimitSet, setHomeSet and obstacleAvoidanceSet as Runnables. Each pass resets ShadowToast, runs the method, waits for get_error, and asserts that R.id.update is disabled. Calling the activity methods directly matches what the avoidance block already does, and it avoids relying on the menu buttons being clickable while a page is open.

Without onBackPressed, each method has to replace the current page, and find(R.id.update) has to return the Update button of the page that was just opened, not a stale one. I need to confirm that. Dropping the per-page assertion labels means a failure message will not name the page, which I accept to keep the loop simple. The toast reset before each pass still stops an earlier get_error toast from satisfying the next wait. The argi step changes to activity.setArgiSet(), and its two-tab check stays as it is.